The block that restores stored pending users after a reconnect uses the local names newUsersArray and newUser, yet what it reads from AppPreferences via GetPendingUsers() is a list of pending users, and each restored entry is added to the server pending participants list. The "new user" wording suggests a different concept and slows down anyone reading or debugging the reconnect path. The wording in this block should match the pending-user concept it handles, with behavior left exactly as it is.

Today the loop builds a JSONArray from pendingPrefs.GetPendingUsers() and takes each element into a JSONObject. It keeps only entries whose "appeared" timestamp lies within the last 40 minutes. It checks that the "id" appears in none of the online, showing or pending server participant lists. For each entry that passes, it builds a Participant with the offline avatar, status 22, blocked status 0, and the stored id, name and appeared time, then adds it to GetServerPendingParticipantsList(). All of that is correct. The only issue is that the locals are called newUsersArray and newUser, which misdescribes the data. Everything in the block is about pending users, including the nearby comment.

I am renaming the two locals to pendingUsers and pendingUser. They are confined to this try block, so nothing outside it has to change. I am not extracting a helper or caching the id in its own variable, even though the repeated getString("id") calls invite that. Those would be behavioral or structural edits, and this change stays a pure rename. The guard also keeps its three separate HasParticipantById calls and its -1 comparisons, and the 40 * 60 * 1000 window stays untouched.

Before finishing I need to check every use of the old names inside the block. That covers the length bound in the loop, the element fetch, the "appeared" check, the three id lookups, and the three Participant setters. A missed one would fail to compile rather than silently misbehave. Since behavior does not change, existing tests should still pass. A useful test would pin the restore rules: fresh entries are restored, entries older than the window are skipped, and ids already in any of the three lists are never added twice.